When publishing fails, the user gets no feedback. If adding the short video or fetching upload authorization errors out, the screen stays silent and the user cannot tell that the post did not go through. Both failures should show an error tip to the user.

In PublishPresenter every request goes through mRxManage, and results reach mView only in _onNext. Two of the subscribers have empty _onError bodies: the addShortVideo one and the upload auth one. Their error message is dropped, so the view never hears that either failed. The contract's view already has showErrorTip, which probably takes the message string. Forwarding msg there is the smallest fix, and it is likely the same path the sibling presenter in the other module is moving to. I don't want a new callback per request, since that would grow the contract for nothing.

I also update the class comment. It currently claims results go to mView only through _onNext, and it should now name the two failure routes. Anything else this presenter handles I leave as it is. A test should fail each of these two requests and check that showErrorTip receives the same message.